The view-model factories, BottomNavViewModel_Factory among them, are typed against the unclear names G8.d_2 and M8.a_2. They should use the standard Dagger factory and javax.inject provider interfaces instead. That makes them readable, lets them plug into the rest of the injection graph, and keeps them consistent with the sibling factories in the screens packages.

Right now BottomNavViewModel_Factory implements G8.d_2. It holds two fields of type M8.a_2, repositoryProvider and prefsUtilProvider, and takes them in both the constructor and the static create method. What those types stand for is unclear from their names. The sibling factories (Report, DropDetailMap, SocialFeed, DeepLinkLoader, Notifications) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow. Otherwise it would be the odd one out and probably would not fit callers that now hand in javax.inject.Provider instances.

This file already writes these types fully qualified rather than importing them. I keep that style, using dagger.internal.Factory and javax.inject.Provider, instead of adding imports the way DropDetailMapViewModel_Factory does. That keeps the edit to the type names only. The parameter order stays repository then prefs, and create still forwards them in that order.

The get() body is untouched and keeps asking both providers on every call. I still need to check that the method it calls on each provider matches Provider.get, and that the return type fits Factory.

A test should build the factory through create with two Providers and check that get returns a fresh BottomNavViewModel each time, built from those providers.